ContentLambda, the class that stores the arguments of one of nine composable calls and replays that call on recomposition, no longer lines up with the composables and types it points at. The SolnoLix month section and month card, the top bar case and the painter button case call functions or cast to types whose names and signatures have since changed, so the class fails to build. Each replay case should call the right composable with its current parameter types and do exactly what it did before, so that recomposition of these UI pieces keeps working.

ContentLambda picks a branch by case index, casts its stored fields back to concrete types, checks the non-null ones and calls the matching composable, passing the composer and a flags value from d0.c_2.v. Cases 1, 2, 6 and 8 (the button one at the end) now point at things that no longer resolve: SolnoLixComposablesKt.SolnoLixMonthSection and SolnoLixItem, the topbar.TopBarUiState and Zi.t_2 casts, and ActionButtonKt.ActionButton. What each case does is fine. Only the targets are stale, so I keep every branch as it is and change only what it refers to.

For case 1 the month section composable is now SolnoLixComposablesKt.MonthSection, and its click, content and item-content parameters take the typed function interfaces kh.k, kh.n_2 and kh.o_2. Case 2 calls SolnoLixMonthCard with kh.n_2 and kh.o_2 in the same places. The stored fields may be typed more loosely than that, so I add explicit casts at the call sites. The new YearContentRestartLambda passes the same three interface types to SolnoLixYearContent, which backs that choice. I leave the null checks and the flag values v(65) and v(73) as they are, since the parameter order has not changed.

Case 6 builds its state from primaryArg and secondArg. The top bar state is now app.calendar2.UiState and the second argument is referral.ActionDispatcher. UiEventHandler makes the same switch for its swipe handler, so I match it. I keep the local names so the rest of the branch reads the same, even though topBarUiState now holds a more general type. I should still confirm that the code further down in this branch only uses members UiState really has.

For the button case, the painter-button composable now lives on app.calendar.ui5.HomePageSections as PainterButton. The old float field of that name has become iconDimension at its other callers, which frees the name. I call it by its full name rather than importing HomePageSections, to avoid any clash with the actions.ActionDispatcher import or other same-named classes. The ActionButtonKt import goes, and so does topbar.TopBarUiState in favour of app.calendar2.UiState. I keep the order of modifier, shape, title, painter and action, and the v(4097) flag.

The cast casts are the main edge case. If a caller stores a function object that does not implement the expected kh interface, the replay fails with a ClassCastException during recomposition rather than at build time. The classes that build these lambdas still need a look. A test should build ContentLambda for cases 1, 2, 6 and 8 with sample arguments, run invoke, and check that each one reaches the right composable with the same arguments and flags and returns Unit.INSTANCE.